GaanaActivity does not compile against the real Google Mobile Ads and support-fragment libraries. Its ad fields, its interstitial setup and its fragment transactions call members with short, unclear names that those libraries do not provide. Because of this the app cannot start, including in the Robolectric start check that should bring up the home grid and save a screenshot. There is a second gap: track plays logged offline are never sent when the app returns to online mode. The activity should build, start and reach the home screen, and should upload pending offline logs once it is online.

GaanaActivity keeps its DFP banners in a list typed as com.google.android.gms.ads.g.e and its interstitial as com.google.android.gms.ads.g.f. It sets the interstitial unit id through a() and drives fragments through fragmentTransaction.a(...), fragmentTransaction.b() and fragmentManager.g(). I can't tell from the names what those members are meant to be, and they don't match the published APIs, so the activity won't compile. BaseFragment2 uses the same kind of names for its own ad view and ad request. handleOnlineMode has an empty body, so nothing happens on the online path.

For the ads, the fields, addDfpAdView and getCustomDFPAdView need to use PublisherAdView, and the interstitial needs to be a PublisherInterstitialAd created with mContext and given its id through setAdUnitId. BaseFragment2 has to change in the same step. Its adView becomes a PublisherAdView loaded with a PublisherAdRequest built by the Builder, because GaanaActivity and BaseFragment2 pass these views to each other and the types have to agree. Here I'm only changing names. The lookup in getCustomDFPAdView still throws IndexOutOfBoundsException for an unknown name, as its comment says.

The fragment calls need more care, because the unclear names don't say whether a transaction adds or replaces. The two display methods put a fragment into llParentActivityLayout and push it to the back stack, so one screen takes the place of another there. That means replace. The player call passes a tag, "player_fragment", into llPlayerLayout, and the player should sit beside the content, so that means add. Every b() becomes commit(), and the back handler's g() becomes popBackStack(). I could use commitAllowingStateLoss to avoid the IllegalStateException, but the comments describe a different design. fragmentTrasState stays false when commit throws, and onPostResume retries the same pending transaction before super.onPostResume. So I keep commit and update those comments to say commit() instead of b(). The edge case that matters is a commit after state is saved. It still throws, the flag stays false, and the retry in onPostResume still covers it. popBackStack is asynchronous, which fits the old fire-and-forget call.

For the offline gap, handleOnlineMode should pass OfflineLogManager.getInstance().getOfflineLogFile(this) to uploadOfflineTrackLog. It should be called in the branch that sets the home sidebar button and shows the favorite and home fragments, so it runs once the app knows it is online. I still need to check how uploadOfflineTrackLog deals with a log file that is missing or empty. On a first launch there is probably nothing logged yet, and an upload attempt there must not crash or hold up the home screen. I also need to check that the upload runs off the main thread.

Other call sites using the same unclear names probably need the same treatment. BusinessObjectRequest's v() corresponds to shouldCache(). In ItemListingFragment, the inflation should go through the fragment's own inflater field. Fixing only this file would leave the build broken. BaseFragment2 also needs a refreshData hook that calls onInflated, for screens that redraw when the current track changes.

The Robolectric StartApp check is the end-to-end test. It builds GaanaActivity through setup(), waits up to 30 seconds for home_recycler_view to have at least two items, prints the visible text and writes target/home-screen.png. If it passes, the lifecycle ran; it asserts nothing, so it passes even if the home grid never fills or the player was never added. A smaller test should feed the offline upload path a log file that doesn't exist and assert that startup still reaches the home grid.